On the merchant address picker map, the address shown after the user drags the map is the one for the previous map position, not the one the pin now rests on. After each pan, the resolved address should match the current map centre, so merchants submit the right address.

In onCameraChangeFinish, geoAddress() runs before searchLatLonPoint is reassigned from arg0.target. The reverse-geocode query therefore uses whatever point was stored before: the location fix from onLocationChanged the first time, and after that the target of the previous camera move. The address is always one drag behind the map.

The fix is to build searchLatLonPoint from arg0.target.latitude and longitude before calling geoAddress(), with the jump animation still following. I leave geoAddress() reading the field, because other callers probably rely on it too, instead of passing the point in as a parameter. The initial location fix still sets the field, so the very first query keeps working. A test should move the camera to a new target and check that the geocode query uses that target's coordinates, not the previous one's.